The search screen, and a few other screens, use bare numbers where the Android framework already has named constants. Examples are `@RequiresApi(api = 17)` on the RxJava filter callbacks that check whether the activity is still live. A reader has to know that 17 means Jelly Bean MR1. We want these API-level references to read as the named platform constants, with behaviour unchanged, so the minimum-API intent is clear and consistent across activities.

In SearchActivity, two `Func1` filters are annotated with `@RequiresApi(api = 17)`. One is on the `GsonListResult<String>` stream and the other on the `GsonObjectResult<SearchNewsItem>` news search stream. Both return `OkUtils.isActivityLive(SearchActivity.this)`, so results that arrive after the activity is gone are dropped. The literal 17 is correct but opaque. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, and add the `android.os.Build` import. The annotation is compile-time lint metadata, so nothing changes at runtime.

A broader cleanup could move the annotation onto `OkUtils.isActivityLive` or add a runtime version guard. That would change semantics, and the lint picture would need a separate look. I'm deliberately keeping this a pure constant swap. The same pattern exists in SplashActivity's two annotated methods, so those change too. GuideActivity gets `Build.VERSION_CODES.JELLY_BEAN` in place of `16` in its SDK check and `GridLayoutManager.VERTICAL` in place of `1`. WebViewActivity gets `Intent.ACTION_VIEW` in place of the string literal.

There is no behaviour to test. The check is that the project compiles, lint reports no new API warnings, and the filters still suppress late results.